When I drag the player's seek bar, nothing shows me where I am about to land. I only find out after I let go. The stream already carries thumbnails, so while the bar is being dragged the player should show the thumbnail for the dragged-to position, centred just above the bar. The row of buttons under the bar (back, play/pause, mute and so on) should fade while the drag is going on, so the preview stands out. This makes scrubbing usable without trial-and-error jumps.

Today the bottom column of PlayerScreen creates the seek position state inline, with ControlsContent.rememberSeekPositionState(currentComposer), and passes it straight into ControlsContent.content. Nothing else can read it. Below the bar sits a plain Row of buttons. To show a preview I need that state at column scope, so I'll hoist it into a local seekPositionState and pass the same instance to the bar, since a second remember call would track a different drag. Its position value holds a nullable Long, which I take to be null when no drag is happening. I only render the preview when that value is non-null and stream?.thumbnails exists. That covers streams without a manifest and the time before the stream loads.

The preview itself goes in a SeekThumbnail composable in the thumbnail package, built on the existing ThumbnailLoadEffect. It works at one-second resolution, because the manifest gives no other step, and it keeps the last tile until the next one loads. On the screen it is sized 160×96 dp, centred horizontally, and tagged "player_seek_thumbnail" for tests. For the fade I'd rather not hand-roll an alpha calculation. GraphicsLayerBlock in app.player already has a kind 0 that is driven by the seek position state, so I'll cast it to a GraphicsLayerScope block and apply it through graphicsLayer on the Row. That cast is unchecked, so I'll suppress the warning and should confirm that kind 0 really is the fade.

The test should drag the bar to 75% of a 10-second clip. It should assert that the thumbnail tag appears and that the centre pixel of the tile matches the colour of the seventh sheet from the test server, which exercises both the position mapping and the actual draw.